The discounted product button draws the price one character short: for "Buy {price} now" with "$9.99", the highlighted span misses the final "9". This needs fixing. The library should also move off the old support RecyclerView to AndroidX. Apps should be able to drop a default products list straight into a layout, which means the presenter has to be usable outside the module.

In `internalCreateDiscountedListItem` I compute `start` as the index of the first "{" in `buttonText`. I set `end` to `fullPrice.length + start - 1`, which is the inclusive index of the last price character. Whatever consumes `DiscountProductListItem` probably applies a span with an exclusive end, as Android spans do, so the last character falls outside it. I plan to make `end` exclusive by dropping the `- 1`, then update the comment so the example gives 4 and 9. I'll fix the value here rather than adding one in the view, because the consumer still needs a look, and the item should carry span-ready bounds. An edge case is a button text with no "{": `indexOf` returns -1, so the bounds come out wrong. Adjusting by one doesn't change that.

I also need to switch the `DiffUtil` import to `androidx.recyclerview.widget`, matching the view and adapter files. I'll drop `internal` from `ProductsListPresenter` so the public layout view can declare `ProductsListPresenter<ProductsListView>` as its presenter. A test should pin down that `end - start` equals `fullPrice.length` for the "Buy {price} now" case.